The garage test that checks the driver's licence card fails whenever the licence is close to expiring. In that case the card shows an expiry warning instead of the series and number. The test should still confirm the card reflects the server's licence in both states.

Right now the test reads the series and number from the server's rf_driving_license document and joins them. It then requires one of the texts in itemDriversLicense, with spaces stripped, to equal that number. When the licence ends soon, the card probably shows a warning with the expiration text in place of the number, so the assertion breaks even though the screen is correct.

Loosening the UI check alone would lose the link to the server data. So I also read the licence held by MainFragment's viewModel.driverLicenseLiveData. I assert that its serialNumber, with spaces removed, equals the server number. That holds in either display state. The card check then accepts the number, or, when isWarning is set, the presence of expirationText. I keep the card texts in one local so the failure message prints what was on screen. I should check that expirationText is the exact string the card renders.